In XPlanOrderChangehelper, two local names don't match what they hold. The inspection lead time read from the material plan is kept in a variable called "testleadtime". The organisation passed to the recent-work-date lookup is called "dept", and its Javadoc says the same. Both should be named for what they are, matching the field and the domain, so readers don't confuse inspection with testing or an organisation with a department. Behaviour must stay exactly as it is.

In the plan-order change logic, the end date is found by stepping back from the available-stock date by the inspection lead time plus the post-processing time. The value comes from materialPlan's "inspectionleadtime" field, but the local variable is named testleadtime. The sum is rounded up and passed, negated, to PlanOrderHelper.getToWorkDateToLastDate. Separately, getRecentWorkDate takes a DynamicObject named dept, and its Javadoc tags it the same way. The body treats it as an organisation, though: it reads its "id" for PlanOrderHelper.getCalendarIds and PlanOrderHelper.getRecentWorkDate, and the doc text itself says 所在组织. Both names mislead, and this sits alongside similar naming cleanups in sibling helpers.

The fix is a pure rename. testleadtime becomes inspectionleadtime, which matches the field key. dept becomes org in the signature, the null guard, both getLong("id") calls and the @param tag. I'm not renaming the method or changing its signature types, so callers, which probably pass an org object, need no edits. Because the method is private static, the parameter name isn't visible outside the class anyway.

I have to check that no other local in the enclosing method is already called inspectionleadtime, so the rename doesn't collide or shadow. The rounding with RoundingMode.UP and the null-return paths must stay as they are. No test should need to change.